Finishing the onboarding's first lesson, the one at the StartLesson step, does not end the onboarding today. When that lesson ends, the user's onboarding stage should become complete and the "onboarding completed" analytics event should be sent. Otherwise the onboarding never finishes for these users.

The extension completeNux on LessonViewModel already exists. It reads the current nux stage once, and only at LessonStep.StartLesson does it send TrackNuxCompleted and reset the state to NuxState.defaultForComplete(). But it reaches the stage through a field named nuxState. The test and collector code I am writing use a field named nux, so the lookup and the copy have to use that name too. The analytics call is AnalyticsProviderHub.track(TrackNuxCompleted(2, null)). I am switching it to forEachProvider with a no-argument TrackNuxCompleted. I still need to confirm that the hub and the event class actually have that shape. The event stays ahead of the store update, so it is sent even if the update fails.

Nothing calls completeNux at the end of a lesson yet, and the view model has no userStore. I plan to expose the end-state provider's store from the view model. Then LessonParamsCollector can call completeNux after setting the targets and before navigateUp. Other stages are left untouched. The collector test should seed StartLesson, run the collector, and assert that the stage is Complete and that the end-state screen is still reached.